The ad gate that holds ads back based on user state is checked through a different helper on each screen. The main, splash, camera and scene-list screens call unrelated, inconsistently named checks. Ads should be suppressed by one shared, clearly named user-state rule, so every screen behaves the same and the rule can be changed in one place.

Right now MainActivity asks UserState.isNotUserState() before requesting ads and fails with -901 when it is true. SplashActivity asks AdUserState.isLimited() for the same -901 branch. CameraFragment checks AdSwitch.isAdClosed(), and SceneListActivity checks b_2.c.u(), whose meaning is unclear. Four entry points answer the same question, "does the user state hold ads back?", in four ways, so they can drift apart. I'll route all of them through UserStateManager.instance.isAdRestricted(). Picking one of the existing helpers would keep an unclear or misleading name, and b_2.c.u() in particular says nothing about its purpose.

In MainActivity the -900 and -901 codes and their messages stay as they are. Only the condition changes, and the sense is the same: true means restricted. The other screens keep their VIP and enable checks. The remaining call sites, and whether the old helpers can be deleted, still need a look. A test should confirm that isAdRestricted() returning true yields -901 and that no request is sent.